Saving an image from the scan screen reports "图片保存成功!" whenever a source URL was given, even when writing the file fails. The toast should reflect whether the save actually produced a file, so users are not told a failed save worked.

showResult in SaveImageTask dismisses the scanActivity loading dialog if it is showing, then picks between the success and failure toast by testing this.url with TextUtils.isEmpty. The url is the input to the task, so it says nothing about the outcome. Any non-empty url yields the success message, even when the save step fails. The method already receives paramString, which is probably the saved path from doInBackground via onPostExecute, and it is presumably null or empty on failure. I still need to confirm that doInBackground returns an empty or null value on every failure path rather than something else.

The fix is to test paramString instead of url. I keep TextUtils.isEmpty, because it treats null and "" alike. I also update the doc comment to match. A test should run the task with a valid url but a failing save, and check that the failure toast appears. It should also check that a successful save still shows the success toast.